Prepaid meters are detected all over the meter-reading screens, the save handler and the recalculation code by comparing the charge type against the bare number 1. Nothing tells a reader that 1 means prepaid, and a value change would need every spot found by hand. The prepaid check should use one clearly named value everywhere, with behaviour unchanged.

In the history adapter, both hasPrepareValue and the prepay-row binding decide that a record is prepaid with record.getChargeType() != null && record.getChargeType() == 1. The same literal appears in MeterCycleReadClickListener (billsPlainUsage and several isPrePay flags), in the fast-read adapter, in the save click listener's validation and parsing, and in MeterCycleReadRecalcCalculator. MeterConstant already holds named meter values such as meter_type_water, so the clear fix is a prepaid charge-type entry there, chargeType_prepay, used at every one of these checks instead of a local helper or per-file constant.

The constant has to be a primitive int equal to 1. getChargeType returns a boxed value, so == against an int unboxes and compares values, whereas an Integer constant would compare references. The null guards stay where they are. priceType == 1 in the calculator means something else, so I leave it as is. Files that don't import MeterConstant yet need the import, the calculator among them, and this adapter still needs a look. A test should confirm that charge type 1 still shows the prepay row and null or other values hide it.